The fragment for changing the bound phone number, and several other member screens, use unreadable names: an annotation called `af` on the saved-state parameter, and helpers `f.d(...)` and `aj.c(...)` to observe button taps and text edits. Nobody can tell from the code what these do, and they tie the screens to names that match no documented API. These should become the standard support-annotation and RxBinding calls, so the screens are readable and maintainable and behave exactly as they do now.

In `onViewCreated` the saved-state `Bundle` carries `@af`, a support-annotation name whose meaning is unclear. `canTriger` is built from `BooleanObservable.ofEmptyText(aj.c(newPhoneNumber)).not()`, so `aj.c` is used as a stream of text changes on the new-number field. The submit button is wired with `f.d(submitButton).subscribe(new Action1<Void>() ...)`, so `f.d` is used as a click stream that emits `Void`. These are the only spots in this fragment that rely on the unclear names, and they can be swapped directly.

I plan to call the library's own named entry points: `RxTextView.textChanges` for the text stream, `RxView.clicks` for taps, and `@Nullable` on `savedInstanceState`, since that bundle is null on a fresh start. I could wrap the unclear calls in local helpers with better names, but that only adds an indirection layer when the documented API already says what it does. `RxView.clicks` returns an Observable of `Void`, so the existing `Action1<Void>` subscriber stays as it is. `textChanges` emits `CharSequence`, and `ofEmptyText` has to accept that. The other screens call it with the same argument, which makes this probable, but I still want to confirm it. The per-tap state reference, the serial subscription, and the deferred SMS request stay unchanged.

The same substitution is needed in `RechargeFragment`, `RegisterByPhoneFragment2`, `RetrievePasswordFragment2` and the remaining screens. There, `@ae` on the inflater becomes `@NonNull` and `@af` becomes `@Nullable`. The build setup probably needs checking for the RxBinding dependency. Tests should confirm three things. The code trigger is disabled while the new-number field is empty and enabled once text is typed. Each submit tap sends exactly one request. No unclear imports remain anywhere.